When an image file cannot be read, the bitmap helper's decode-from-path routine fails silently and returns null, giving no hint why a picture is missing. Failures to open the file should be logged, and the result should not depend on quirks of path-based decoding.

Today decodeFile makes two passes with BitmapFactory.decodeFile. The first reads only the bounds to pick a power-of-two inSampleSize that brings the longer side down to maxSize or below. The second does the real decode. If the path can't be opened, both calls quietly return null and nothing is logged. I want a single private helper that opens a FileInputStream and hands it to BitmapFactory.decodeStream with the same options. The helper catches IOException, logs it through LogUtils.e with a Chinese message, and returns null. It is probably also steadier in test environments, where stream decoding behaves more predictably than path decoding.

I open a fresh stream for each pass instead of using mark/reset on one stream, because the bounds pass consumes the stream. try-with-resources closes each one, but I still need to check that the project's minimum API level allows it.

For a missing file, the bounds pass leaves the dimensions unset and probably negative. The loop then does not run, the sample stays at 1, and the second pass fails again. That logs twice, returns null, and throws nothing. A test should check that a real image is downscaled by a power of two, and that a nonexistent path returns null.